The UI observer class is being renamed from UiObserver to UiChangesObserver across the XMPP listeners. Until IqListener follows, it refers to a class name that no longer exists, so the build breaks. Room info, group lists and last-seen replies must still reach the UI through the renamed observer.

IqListener reads the XML of each IQ it receives. If it holds the muc#roominfo namespace, it sends UiEvent.editGroupInfo with the response. If it holds disco#items, it sends UiEvent.getAllGroups. If it holds jabber:iq:last, it sends UiEvent.lastSeen with the response and the sender. All three go through UiObserver.update2, and UiEvent is imported as the nested type of UiObserver. Those sibling listeners are PresenceListener and MessageListener, plus the new ChatListener and GroupChatListener. Once they use UiChangesObserver, this file is the odd one out and no longer compiles against the renamed class.

The fix is only the name. I point both imports at UiChangesObserver and its nested UiEvent, and switch the three update2 calls. The event constants and their arguments stay exactly as they are, and so do the analytics calls. I'm not touching the namespace checks here. A quick search should confirm that no other references to UiObserver remain elsewhere. A test should check that each of the three namespaces still triggers its matching event with the same payload.